The generated-style data binding class for the search location result fragment uses meaningless parameter names: the constructor takes `Object obj` and `int i`, and the static inflate and bind helpers take `obj` and `boolean z`. Anyone reading or calling these methods has to guess what each argument means, and the comments repeat the opaque names ("the int i", "only when z is true"). The parameters should carry names that say what they are: the binding component, the local field count, and whether to attach to the parent. The comments should match. Behaviour and public signatures (types, order, method names) must stay exactly as they are.

Right now the class `FragmentSearchLocationResultBinding` has a constructor that takes `Object obj, View view, int i` followed by the four view references, and it passes `obj, view, i` straight to the `ViewDataBinding` super constructor. The static helpers `inflateWithComponent`, `bindWithComponent` and `inflateWithParentAndComponent` take the same `obj`, and the two parent-aware variants, `inflateWithParentAndComponent` and `inflateWithParent`, take a `boolean z`. They hand these on to `ViewDataBinding.inflateInternal`, `ViewDataBinding.bind`, or to each other. Nothing here is wrong functionally. The problem is readability: `obj`, `i` and `z` tell a reader nothing.

From how the values are used, I can name each one. The `Object` is the data binding component. It is the last argument to `inflateInternal`, the first to `bind`, and `inflateWithParent` fills that slot with `DataBindingUtil.getDefaultComponent()`. So `bindingComponent` fits. The `int` passed to the super constructor is the local field count, matching the usual `ViewDataBinding` constructor meaning, so I'll call it `localFieldCount`. The `boolean` sits in the `attachToParent` position of `inflateInternal`, and the existing comment already says the view is added to `viewGroup` only when it is true. `attachToParent` says exactly that.

I'm choosing a pure rename over anything bigger. I won't reorder parameters, fold the deprecated variants into one, or rename the odd `root = constraintLayout` assignment or the `@Nullable2` annotation. All of that would change the API surface or go beyond the complaint. Java parameter names aren't part of a method's binary signature, so callers compiled against this class keep working. Source callers pass arguments by position, so they need no change either. The method names, the `@Deprecated` and `@NonNull` markers, and the layout id `R.layout.fragment_search_location_result` stay untouched.

The two comments that mention the old names have to move with them. The javadoc over `sViewsWithIds` says "The int i is handed unchanged to the ViewDataBinding constructor". That comment sits oddly above the sparse array rather than the constructor, but I'll only update the name, not move it. The comment in `inflateWithParentAndComponent` about `z` becomes one about `attachToParent`. The comment in `inflateWithComponent` about inflating with no parent refers to no parameter names, so it stays as it is. I also need every use inside each method body renamed consistently, including the `super(...)` call and the delegation from `inflateWithParent` to `inflateWithParentAndComponent`. A stale `z` or `obj` would not compile, so the compiler catches any miss.

There are no real edge cases in behaviour. Null components still pass through, since the `@Nullable2` annotations stay. The boolean still reaches `inflateInternal` in the same position. One thing worth a quick search is whether anything reads parameter names reflectively or through generated docs. That's unlikely for a binding class, but I'll check.

For tests, the useful checks are that the class still compiles and that behaviour is unchanged. `inflateWithParent` with `attachToParent` true should attach the root to the given `ViewGroup`, and with false it should not. `inflateWithComponent` should produce a root with no parent. `bindWithComponent` should return a binding whose `emptyView`, `recyclerView` and `titleView` are populated from the given view. Existing tests that cover these paths should pass without edits.